The search screen treats its list fragments through one shared searchable type, but the location search fragment still implements an older search listener and exposes only searchLocations. As a result the search activity cannot hand a query to the location list the way it does for issues and inspections. The location list should accept a query from the search screen like the others.

Right now LocationSearchFragment implements app.search.SearchListener and overrides searchLocations(intent, query), which passes a non-null query to locationSearchPresenter.getLocations and ignores a null one. The search activity holds its current list as a search.SearchableFragment and passes the query through applySearchIntent. The issues and inspection lists are moving to that interface, so the location fragment needs to as well, or the activity probably cannot hold it as searchableFragment.

I'll switch the supertype to search.SearchableFragment and implement applySearchIntent by delegating to searchLocations. I'll keep searchLocations as a plain public method rather than renaming it, in case other code still calls it by that name; that still needs a check. Behaviour stays the same: a null query leaves the list and view state untouched. A test should pin down that a non-null query reaches getLocations and that a null query makes no call.